In the order list, when a pull-up to load more orders fails (a network error toast appears), pulling up again skips the page that failed and loads the one after it. Orders get silently lost. A retry should load the page that failed.

In FragmentOrder, the failure path of the load callback for an update (the else branch of the isUpdate check) calls lvOrder.onRefreshComplete(). Before that, whenever pageSize is not 0, it decrements pageSize. That decrement probably assumes the page counter was already advanced before the request. If the counter is not in that state at failure time, the rollback leaves it wrong and the next pull-up requests the wrong page. I'm removing the decrement so the failure path only ends the refresh. I still need to check where pageSize is incremented, to confirm it only moves forward on success.

The test builds 21 orders with distinct create times. It pulls up once and waits until the list holds 20. Then it adds an order whose ord_create_time is a string, so the stub can't sort and the load fails. It pulls up and waits for the "网络异常" toast. Next it fixes that order's time and pulls up again. It expects 22 rows, which shows the retried page is the one that failed. Before each drag, pullUp scrolls to the end of the list so the drag triggers a load-more.